Two unrelated helper classes are both called FeatureFlags. One holds text-binding helpers for the results screens, and the other reports whether the locale's layout direction is left to right. Neither has anything to do with feature flags. Readers are misled, and call sites are hard to understand. Each class should be renamed after what it actually does.

In this view binder, the option-scores handler calls FeatureFlags.applyText to put the model's subtitle on the bottom bar, with the goneWhenEmpty flag set to true. That class, app.common.FeatureFlags, is described by its own comment as small text helpers of the results screen, so the name is wrong. A second FeatureFlags in app.config only answers whether the default locale is left to right, and its isEnabled name hides that. I'm renaming the text helper to TextBinding and the direction one to LayoutDirection, with isLeftToRight in place of isEnabled. Keeping the old names and adding comments would leave call sites like FeatureFlags.isEnabled() still reading like a flag check.

Here only the import and the applyText call change. The bottom bar and toolbar ordering and the adapter null check stay as they are. Other callers of the text helper (bindText, setTextFlag, collect) and of the direction helper (the range bar and the pie chart) need the same rename. This is purely a rename, so a test only needs to confirm that behaviour is unchanged: the subtitle shows or hides as before, and mirroring in right-to-left locales still flips.